When adding a custom goal, picking the "specific date" frequency option (index 0) and leaving the end date empty still passes validation. The goal then saves with no usable schedule. Validation should reject this case, so a goal always has either a recurring frequency or an actual end date.

Right now ValidateGoal fails only when the goal text is blank, or when frequency is below zero and textviewSpecificEndDate is empty. Index 0 in the frequency choices means "specific date", and that option only makes sense with a date filled in. Since 0 is not below zero, choosing it with no date counts as valid. The fix is to make the frequency check also catch index 0, so that "no selection" and "specific date" both require a non-blank end date. I will also update the doc comment to state this.

Other places probably treat index 0 the same way, so they need a look. That includes any save logic that reads frequency, and code that shows or hides the date picker. A test should check four cases. Frequency 0 with an empty date fails. Frequency 0 with a date passes. Any positive frequency with an empty date passes. A negative frequency with an empty date still fails.